The contact actions (share, send message, email fallback, open link) call their intent helpers through the reminder composables class, although those helpers have nothing to do with reminders. Route them through the shared dashboard widgets class so every screen calls them from one place.

Today ContactActions picks a branch from the action value. Case 0 builds share text and calls ReminderComposables.shareText with a localized title. Case 2 calls sendMessage with entry.phone and an empty body. Case 3, when q3.i_2.a(result) is non-null because no mail app handled the intent, falls back to shareText with empty text and the subject as title. Every value outside 0 to 3, negatives included, goes to openLink with entry.link. The helpers sit in ReminderComposables even though they are general intent utilities. Other call sites are being pointed at DashboardWidgets, so leaving these calls on ReminderComposables would keep that class alive only for this file.

I point all four calls at DashboardWidgets with the same arguments. That means DashboardWidgets needs shareText, sendMessage and openLink with matching signatures; I still need to check that. I am not rewriting the branches, so the empty-text fallback and the catch-all default stay as they are. A test should check that each action value reaches the right helper with the same arguments, including an out-of-range value reaching openLink and the mail-failure path reaching shareText.